The XMPP server domain is hardcoded as a string literal in several async tasks: accept/reject, delete pin and add pin. Each task builds a user's JID by appending that domain to a username. Changing servers means hunting down every copy, and one missed copy quietly sends presence packets to the wrong address. The JID suffix should come from one shared definition so the tasks cannot drift apart.

Right now AcceptRejectAsyncTask builds the roster key in doInBackground by concatenating `to` with a literal domain into a local called USR. It uses that value for userRoster.getEntry and for pres.setTo. DeletePinAsyncTask and AddPinAsyncTask repeat the same literal when they address unsubscribed and subscribe presences. The problem is duplication. Nothing ties these copies together, so the suffix has to live in one place. The app already has an AppConstants class, so I'll add XMPP_USER_SUFFIX there and have all three tasks append it. A configurable field on XMPPManager would also work, but a plain constant is enough since the domain doesn't vary at runtime.

While I'm touching these methods I'll rename the locals. USR becomes userJid, the local mXMPPManager becomes xmppManager because the m prefix wrongly suggests a field, and AddPin's misspelled timstamp becomes waited. None of that changes behaviour. The null checks, the reject-only roster removal, the 5000 ms wait loop and the packet types all stay as they are. DeletePin and AddPin need the AppConstants import. I should grep the rest of the project for other copies of the literal. A test should confirm that the JID passed to getEntry and setTo equals the username plus the suffix, exactly as before.